When a counter's cycle length is 0, the "Invalid cycle length" warning pops up each time its row is bound. Scrolling or refreshing the list can therefore stack several identical dialogs that the user must dismiss one by one. Only one warning should be on screen at a time. Once the user fixes a counter, the list should refresh right away.

Right now the adapter's bind step shows the error state when the cycle length is 0. It sets lifetimeAverageText to "---" and builds a new MaterialAlertDialogBuilder dialog every time. Binding runs again on scroll, on data-set changes and on rebinds, so nothing stops a second or third copy from opening while one is still visible. I don't want to move the dialog out of binding. The comment says it is meant to come back while the value stays invalid. So I'll keep a single AlertDialog field in the adapter and skip building a new one while that field's dialog isShowing(). Returning early is fine because the "---" text is already set before the check, and after dismissal the next bind shows the dialog again. The adapter uses one field, so two counters that are both invalid share one slot, and only the first shows until it is dismissed. That is acceptable.

The activity's edit-dialog handler calls refreshCounters() after dismissing. I'll also call counterAdapter.notifyDataSetChanged() there so rows rebind with the corrected value. A test should check that repeated binds of an invalid row show exactly one dialog, and that a new one appears after the first is dismissed.